In MenuListActivity's response handler, single-use local variables hold throwaway PreferenceUtilities and DialogUtilities instances that are used once and then dropped. They clutter the success and error branches. The code should read more directly, with behaviour unchanged: the same menu_items caching and the same generic error dialog.

When output is non-null, the handler logs it, creates a PreferenceUtilities in a local p and calls writeKeyValue(this, output, "menu_items") to cache the menu. It then goes on to start the detail activity. When output is null, it creates a DialogUtilities in a local d and shows the generic error dialog. Each local exists only for that one call, so calling the method directly on a fresh instance says the same thing with less noise. Turning these helpers into static methods or shared fields would also remove the locals, but that touches their API and other callers, and a pure inline keeps the change local and behaviour-neutral.

I'm inlining the same pattern elsewhere too: MenuItemListActivity (the getIntent() local and its helper locals), MenuItemListFragment, and the redundant key alias in MenuContent. The comments next to the calls stay. No new logic comes in, so any test only needs to confirm that "menu_items" is still written with output and that the error dialog still appears when output is null.